The session viewer and the activities around it carry a lot of noise that makes them harder to read and maintain. Every view lookup repeats its type as an explicit cast. Several single-use temporaries exist only to be passed on one line later. While loading a session file, a throwaway statistics object is filled roll by roll and never used, which doubles the per-roll work for nothing. I want these tidied so the code says what it does more directly. Behaviour must stay exactly as it is: the same statistics, the same layout parsing, the same screens.

Right now `SessionViewerActivity` fetches its views with lines like `(TextView) findViewById(R.id.tv_filename)` and `(TableLayout) findViewById(R.id.tablelayout)`. That happens in `setTitleLabel`, `deleteButton`, `viewButton`, `infoButton` and each of the `update*` table builders. The casts are probably redundant because `findViewById` is generic and infers its return type from the assignment target. That holds for `buttonDelete` too, since the field's declared type drives the inference. It only compiles that way if the project builds against an SDK level where `findViewById` is generic, so I still need to look at the build configuration before dropping the casts everywhere.

The roll-loading method creates `RollValues tempVals` and calls `tempVals.updateSession(temp[0], temp[1])` next to the real `rollVals.updateSession` for every byte read from the `.ccr` file. Nothing reads `tempVals` afterwards. It is local to the try block, and I'll confirm no later line in that method touches it. So it only costs a second full `updateSession` per roll: streak tracking, `checkAlignment`, `calculateScores`. Removing it changes no visible result. In the same loop, `char j = (char) i` exists only to feed `charToRoll`, so the cast can go straight into the call. In the layout parser, `temp` only feeds `split(" ")`, so the substring and the split can be chained.

I'm keeping this as a pure cleanup rather than also reworking the loading path. The unused `DataInputStream in`, which wraps `fis` only so it can be closed, and the empty `catch (Exception e) {}` both invite changes. But altering error handling or stream usage would be a behaviour change, and that isn't what's wanted here. The parsing comment explains that the last token carries the line separator and leftover buffer bytes. That stays true, because the chained expression does exactly the same substring and split, and any exception is still swallowed by the same catch.

The same pattern shows up in the neighbouring files, so I'll apply it consistently. In `RollTrackerActivity`, the `(float)` casts in the screen ratio computation are unnecessary, because dividing an int by `1080.0f` or `1920.0f` already yields a float. A 540 px width still gives 0.5. The `letRoll` and `dice_layout` temporaries and the `RelativeLayout` cast can go. In `SessionListActivity`, `firstRoll` is just an empty string that gets written. In `RollValues.updateSession`, the `final int dice[]` array only repackages `dice1` and `dice2`, so every `dice[0]` and `dice[1]` can be replaced by the parameters. The unchanged bounds comment (0..5) still applies. In the current-point formatter, `currentPointV` just copies `currentPoint` before adding 2.

For edge cases, I'll check the empty roll file: the while loop never runs, and that is unchanged. I'll check a layout line that lacks "=": `indexOf` returns -1, so substring starts at 1. That is identical before and after, and still inside the catch. The `(char) i` conversion keeps the same value because it is only moved, not altered. In `updateSession`, replacing array reads with parameters can't change arithmetic, since the array was built from exactly those values and never modified.

A test should pin down that loading a known `.ccr` file with a given `.cch` layout produces the same `rollVals` statistics: soft and hard roll counts, points landed and missed, longest streak and accuracy scores. It should also check that a sample "LAYOUT = ..." line produces the same dice layout. A direct `updateSession` test over a fixed roll sequence would guard the `RollValues` rewrite. Beyond that, compiling cleanly and a quick pass through each table view confirms the cast removals.